The guide screen's pager adapter extends a class imported under the unclear name `androidx.e.a.n`, which is not a recognisable AndroidX type. The activity should build against the standard AndroidX fragment library so the onboarding pages keep working and the code stays readable.

Today `GuidePagerAdapter` extends `n`, imported from `androidx.e.a`, while the same file already imports `Fragment`, `FragmentManager` and `ViewPager` from their normal AndroidX packages. The adapter hands out fragments by position through `getItem`, and its doc comment ties the page count to the cases in `getItem`. That is the shape of a fragment pager adapter. I want the superclass to be a real, named AndroidX type rather than an unclear one.

I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the guide has a small, fixed set of pages, so keeping each fragment alive is fine. It also probably matches what the adapter's overrides already expect. I still need to check which `super` constructor the adapter calls: the one that takes only a `FragmentManager` is deprecated in newer releases and may need a behavior flag. Other files that refer to the old type probably need the same fix. A test should confirm that the pager shows every guide page and that `getCount` agrees with the cases handled in `getItem`.